The static accessors on MonkeyGame that expose boardLayout, hiddenLayout, panelLayout and timerText take a parameter named `$this`. That name reads oddly and is awkward in Java. Give the parameter a clear, conventional name so the helpers are easier to read and maintain, with no change in behavior.

MonkeyGame has four public static final accessors: getBoardLayout, getHiddenLayout, getPanelLayout and getTimerView. Each takes a MonkeyGame argument called `$this` and returns the matching private field. The doc comment says each returns null until onCreate has bound the views. The dollar-prefixed name is unclear in origin. It looks like a keyword, so it misleads readers and stands out from ordinary Java style. I am renaming the parameter to `game` in all four methods. I am not turning them into instance getters, because callers outside the class probably use the static one-argument form, and changing that would mean touching every call site.

Parameter names are not part of a method's signature. Callers therefore need no changes. Behavior stays the same, including returning null before onCreate. No new test is needed beyond the existing compile and any current accessor tests still passing.